The report screens use local names that break the project's conventions or say nothing. In ReportFragment, the section list field is `ContentSections`, capitalised like a type and missing the `m` prefix that other fields use. The parsed response is `ncd`, and the loop variable is `sectionADNew`. These names should be made consistent and descriptive so the code is easier to read. Behaviour must not change.

In ReportFragment, the response handler parses the JSON into a `NewsContentDataNew` called `ncd`. If the status is 0 and the data is non-null, it turns each `NewsContentSectionNew` into a `NewsContentSection`, adds it to `ContentSections`, and then calls `loadMenu`. `loadMenu` walks the same list and matches each section by docID to pick the menu image. The field's capital letter makes it read like a class name, which clashes with siblings such as `mEmptyView`. `sectionADNew` suggests an "AD" meaning that nothing here supports. I'll rename the field to `mContentSections`, the parsed object to `contentData`, and the loop variable to `sectionNew`. The other report classes get the same cleanup: ReportHistoryActivity has the same field name plus an `isLoading` layout that reads like a boolean, ReportDetailActivity has `recommendationBean`, and ReportSubmitActivity has throwaway names such as `test` and `lojpath`.

This is a pure rename with no change in logic. I'm not touching the status and data checks, the docID strings, the error drawables, or the fact that the list is only ever appended to. The field is private, so only uses inside this class need updating, and the compiler will flag any I miss. No new tests are needed. An existing check that a status-0 response fills the menus, and that any other status leaves them alone, should still pass.